Several names in the login and app code say something other than what they hold. LoanApp's "initialized" flag really means developer options are on. The setUserVisibleHint parameter is called "hidden" but means visible. Please rename these to match their meaning so readers stop misreading the logic, with no change in behaviour.

In PasswordLoginFragment, typing the secret password "58#4#58" sets LoanApp.getInstance().initialized to true. It also clears the field and shows a toast. Nothing else here treats that flag as initialization. SettingsActivity uses it to show the dev entry, and MainActivity.exitApp clears it. So I am renaming the field to devOptionsEnabled. setUserVisibleHint overrides a framework method whose argument is true when the fragment is visible. Calling it "hidden" makes LoginActivity.syncPhoneField's branch read backwards, so it becomes isVisibleToUser everywhere it passes through.

A pure rename is better than adding a second flag or flipping the logic, because the behaviour is already correct and only the names mislead. The same pass tidies other opaque names: appTag becomes sessionId, pager listener arguments and a few other parameters get real names, and ShareDialog.onActivityResult2 and a comment about SmsSendView are renamed too. Every reader of the LoanApp fields has to move with the rename, including the tests. Existing tests that assert the session value should keep passing unchanged apart from the new name.